The data-binding impl for the "my filter" list item looks up its view IDs through two different R classes: `R.id.image` comes from the ad SDK's resources and `tvName` from the app's own. The binding should take all of its IDs from the app's own resource class. Then the mapping is consistent and does not depend on a third-party SDK's generated resources.

Right now `ItemMyFilterBindingImpl` imports `com.kwad.sdk.R`. The bare `R.id.image` in its static `sViewsWithIds` table therefore resolves to the SDK's ID. `tvName` is fully qualified as `ysm.wallpp.jling.R.id.tvName`. The layout's views are inflated from the app's resources, so the image slot (index 1) probably keys on an ID that need not match the one in the app layout. Either the image view is not bound, or the binding only works because the two ID values happen to line up. Mixing two R classes is fragile either way.

I'll replace the SDK import with `ysm.wallpp.jling.R`. That lets me drop the fully qualified prefix on `tvName`, so both entries read plainly from the same class. The indices 1 and 2 stay as they are. `ItemImageBindingImpl` has the same mixed imports and gets the same fix, and other generated binding impls probably need the same check. A test should inflate the item and assert that both the image field and `tvName` are non-null.